In CropPhotoActivity, the local variables in the OCR upload and scan-history code have names like `f` and `b`. They say nothing about what they hold: the JPEG file that gets uploaded, or the JPEG bytes kept for the history row. The names should say what each value is, so readers don't have to trace them back. Behaviour must stay exactly the same.

The crop flow calls `cropView.crop()` and hands the bitmap to `saveBitmapFile`. That result goes into a one-letter `f`, which is added to the file list for the multipart OCR post. Later, in the response handling, `toByte(bitmap)` yields a `b` that is stored on `ScanHistoryBean` through `setByteArray`. The comment there already explains that the history copy is a quality-100 JPEG, separate from the quality-50 upload, but the names hide that distinction. I'll rename them `jpegFile` and `cropJpeg`. That keeps the two values apart: one is the uploaded file, the other is the stored crop bytes.

This is a pure rename. Both variables are local and used only where they are assigned, so nothing outside the method changes. Related files like ScanActivity, MineFragment, AccountSettingActivity and NewWordAdapter get the same treatment, with names such as `photoFile`, `userBean` and `wordList`. No new test is needed. The build compiling and the existing scan and history flow working as before is the check.